When I tap a photo in the SD card list, the list screen keeps listening to the camera while the photo viewer is already starting. A camera reply meant for the viewer may then also reach the list. Only the viewer should handle it, so the photo opens reliably.

Today the tap handler on the SD card list builds the bundle and calls startChildActivity on the parent TabGroupActivity. Only after that does it set bCanRegisterFlag and call mCamera.unregisterIOTCListener. startChildActivity probably creates the SDPhotoViewActivity at once, and that activity's setup probably registers its own listener and sends its first request to the camera. The camera answers on its own thread. So a fast reply can arrive while both screens are registered, and the list would act on a message that belongs to the viewer. I still need to confirm this in the child's code.

The simplest fix is to set the flag and unregister before starting the child. Then the list is already silent when the viewer sends anything. I could instead filter replies in the list's IO-control callback, but it cannot easily tell which screen asked. Because the flag is still set, onResume registers the listener again on return, so browsing keeps working after Back. A test should open a photo and check that it shows. It should then go back, tap another entry, and check that the list still reacts, including the load-fail message for a missing file.